The SMS announcer misbehaves in three ways. After the user presses a volume key to silence an announcement, the service stays running, and the next incoming SMS may not be read. A second SMS arriving while the first is still being spoken should also be read aloud. With a repeat count set, the message is spoken one time too few and the closing phrase is spoken twice. All three should work as users expect.

When the volume observer in SmsReadingServices sees the stream value change, it stops and shuts down the TextToSpeech engine, but the service itself keeps running. A later SMS then arrives at a service whose engine is already shut down, so I will call stopSelf() once the volume change is handled. The next SMS then starts a fresh service. The other branch that speaks the message calls requestAudioFocus on audioManager without assigning it first. On a path where that field was never set, this probably fails, and it is the likely reason an SMS arriving mid-announcement is not read. Fetching AUDIO_SERVICE right there is the smallest fix.

The repeat logic has two faults. The loop runs while r < RepeatTimesSms, so it builds the text only that many times, not the original plus that many repeats. It also appends TextAfterAnnouncementSms inside the repeat branch, and the line after the branch appends it again. I will make the loop inclusive and keep only the single append after the branch. Tests should check three things: after a volume press no service is running and the next SMS is read; two back-to-back SMS are both spoken in order; and a repeat count of 2 yields the message three times followed by one closing phrase.